The color and swatch adapters across the editor panels each expose a differently named method for the same "redraw selection" action: notifyCheckChanged, notifySelectChanged, refreshSelection, refreshAll, notifyRefresh and others. Theme refreshes are named just as inconsistently. This makes panels hard to read and maintain, so the adapters should share one consistent naming for both actions.

In this panel, the color adapter's item-click callback records selectPosition and then calls colorAdapter.notifyCheckChanged(). show() does the same after it looks up the current color, and then posts a scroll to rvColor. Other panels call refreshSelection, notifySelectChanged, refreshAll or notifyRefresh on what is probably the same kind of adapter for the same purpose. Theme updates are split across refreshTheme, onThemeChanged, refreshAllTheme and updateTheme. I'm settling on refresh() for selection redraws and notifyThemeChanged() for theme redraws, so every call site speaks one vocabulary.

Here both notifyCheckChanged calls become refresh(). Order and behaviour stay the same: selectPosition is still set first, and the posted scroll still follows. I still need to check that refresh() redraws the check marks the way notifyCheckChanged did, and that the adapter base class defines it. FitBorderView's styleAdapter keeps notifyCheckChanged, so that adapter probably still needs a look. A test should pin down that after a color is picked or show() runs, exactly one swatch appears checked.